When the survey service replies without the "exibir" field, onSurveyConsulted crashes, because the missing value is a null Boolean and the code unboxes it in the if-check. A reply missing that field should behave like "don't show": open no survey and report nothing, instead of crashing the app.

Right now onSurveyConsulted tests surveyModel.getmShow() directly in an if. getmShow returns a boxed Boolean, so when the reply has no "exibir", the value is null and the implicit unboxing throws a NullPointerException before anything happens. The comment above the check even documents this. The wanted behaviour for a missing flag matches the existing false branch: nothing opens and nothing is reported. I'll compare with Boolean.TRUE.equals(...), which is null-tolerant and folds null into the false path without a separate null check or changes to the model. Defaulting the field inside SurveyModel is an alternative, but its parsing probably lives elsewhere, so I'd rather keep the fix local, and I'll update the comment to say that a missing value is treated as false.

The separate note about an unchecked URL reaching WebView.loadUrl in SurveyActivity is a different problem. It stays as it is for now and should be looked at on its own. A test should pass a SurveyModel whose show flag is null and confirm that no exception is thrown and no activity is started. It should also check that false still does nothing and that true still starts SurveyActivity with the "title" extra.